The points list adapter uses names that do not match what it does. The method that receives the user's current position is called setLayer, the bearing calculator is stored in a field called layer, the reusable per-row point is called drawQueue, and the flag recording that a position was given is called baselineSet. Anyone reading bindView has to work out that a "layer" is really the origin for bearing and distance. The code should be renamed so the names say what they mean. Behaviour must stay exactly the same, and the activity that supplies the last known location must keep working.

Right now the adapter keeps a BearingCalculator in a field named layer. The calculator is built in setLayer(Route layer), which passes the same route as both of its arguments and then sets baselineSet to true. In bindView, once that flag is true, the row's latitude and longitude are written into a reused Route called drawQueue and passed to layer.update. The bearing is then wrapped into 0..359, and the distance is divided by 1000 so it can carry the km label. If the flag is false, both fields are cleared. The logic is sound, but the names point to other ideas: a map layer, a rendering queue, a baseline. None of them describe the thing itself, which is the origin point, the calculator and the current row's point.

I am going with a straight rename rather than restructuring. The calculator becomes calculator, drawQueue becomes rowPoint, baselineSet becomes originSet, and setLayer becomes setOrigin with an origin parameter. The comments that mention "layer", "setLayer" or "слой" get updated to match, along with the javadoc @param. I could fold the flag into a null check on the calculator. I am keeping the boolean so that nothing in bindView changes apart from names.

setOrigin is public, so every caller has to follow. PointsListActivity calls it with p.getPose() after getLastLocation returns a non-null pose. A project-wide search is still worth running for any other use of setLayer or of the package-visible fields, since only that one call site is known to me. The behaviour to keep is subtle but unchanged. The calculator is created fresh on each origin call, with the same route passed twice. Until an origin is set, views are cleared so recycled rows do not show stale values.

There is no new behaviour to test. The existing expectations should simply still hold. Before setOrigin, the distance and bearing views are empty. After it, a bound row shows a bearing in 0..359, with a negative raw bearing wrapped by adding 360, and a distance in kilometres. A compile of the activity confirms the rename reached its caller.